The progress-stepping task in ProgressUpdateTask works, but its local variables are single letters (i, j, k, l). That makes it hard to see how the total distance is split into steps and how the final partial step is worked out. Give these locals descriptive names so later maintainers can follow and safely change the logic. Behaviour must stay exactly the same.

In doInBackground, the values array holds a total in values[0] and a signed step in values[1]. The code divides the total by the step's absolute value and rounds up when there is a remainder. That gives the number of iterations, held in i. The loop then publishes progress with a one-based index. In onProgressUpdate, i is the distance covered so far (|step| times the index), j is what is left of the total, k is the signed step, and l is the amount passed to BaseActivity.animateStep. While something remains, l is the full step. Otherwise it is the shortened last piece, negated when the step is negative. None of this shows in the names, and doInBackground's i and onProgressUpdate's i mean different things. onProgressUpdate's j is also easy to confuse with the loop counter j.

I'll rename the iteration count to stepCount, and in onProgressUpdate use moved, remaining, step and delta. The loop counter j stays as it is, because it is a plain index. I won't reshape the branches, for example by collapsing the sign handling into one expression. The goal is clarity with no change in behaviour, and merging branches risks subtle sign mistakes at the boundary where remaining is zero or negative. Because these are only local renames, no other code has to change. A test, if one is added, should confirm that the number of published steps equals the step count and that the sum of deltas equals the total for positive steps and the negated total for negative steps, including totals that are not multiples of the step.